The UI tests drive the app through per-module static helper classes such as P3 and P7Device. These duplicate basic steps like logging on, opening a route or tapping a row, and some of them reach into activity internals. Tests should express these steps directly on the shared app harness, so that each module stops keeping its own copy of these helpers.

Right now PostListsTest calls P3.logon, P3.open and P3.tapRow, passing the harness in each time. P3 is forum-specific, and other modules keep near-copies of it, such as P7Device. The same steps (log on, open a deep link, tap a visible label) belong on AppHarness itself. This test already calls app.tap, app.back and app.texts on it. Once the harness has logon(phone) and open(uri), and its tap resolves plain labels like "活动" as well as view ids such as "layout_favorite_of_mine", this file only needs its calls swapped. Its assertions on category contents and the empty hint "暂无帖子" stay as they are.

The harder cases are in other tests. P3.deliver, finishWithResult and runStartedService get replaced by app.settle() or an explicit setResult/finish, and the editor tests now grant media permissions up front. That last part matters because the editor asks once and then does not continue by itself. Any tests using P3 or P7Device that I have not updated still need checking. The tests should pin down that a category route shows only that category's posts, that tapping "活动" in favourites reaches the basketball post, and that an empty category shows the hint.